The canvas class that turns key and touch events into input bit masks no longer matches the rest of the game. It still uses the old names for the shared input fields, the screen-state field and the controller's methods, so the project does not build. I want it to use the names the shared state class and the controller now have. Input must behave exactly as before: only the newest press counts, presses are ignored during the input delay, releases are always recorded, and hiding or showing the canvas still pauses or resumes the game.

Right now the canvas does very little itself. paint and run hand off to cMIDlet.controller. Every key, repeat, pointer press and pointer drag replaces the pressed-key mask with the value from the MainCanvas key-mapping helper, and does nothing while the input-block counter is positive. Releases skip that check on purpose. A released key that is in Game.heldKeyMask has its bit cleared from the pressed mask using (p & m) ^ p. Any other released key is OR-ed into a second mask. translatePointer switches on the screen-state field to decide which on-screen keypad to use, and hideNotify and showNotify call into MainCanvas to pause and resume.

The trouble is naming, not behaviour. The shared state class now names its fields keyState, releaseCount, delayCounter and gameState, not pressedKeys, releasedKeys, inputBlock and screenState. cMIDlet now calls its controller field controller, which is the name this canvas already uses. Its comments describe keyState as latched presses and releaseCount as pending releases. releaseCount is still a bit mask that gets OR-ed, not a count, so the name is a bit unclear, but I only rename the uses and keep the OR. The controller's entry points and the MainCanvas static helpers are probably renamed in the same way: paintFrame, gameLoop, mapKey, pause and clearHidden. Before I rely on those, I need to check that MainCanvas declares them with the same signatures.

I could add old-name aliases in the shared state class or in MainCanvas so this file stays as it is. I won't. Two names for one static input mask means some code writes one copy while other code reads the other, and then input stops working with no error. Other callers are already being moved to the new names; SmsUnlockManager, for example, now uses Game.screenGraphics and MainCanvas.isPressed. This file should follow them. Every change here is a one-for-one swap of a name and nothing else.

There are edge cases I must not lose along the way. keyPressed must still assign the mask, not OR into it. delayCounter must block presses, repeats, pointer presses and drags, but never key or pointer releases. Otherwise a key pressed just before the delay started could stay latched. The held-key branch has to keep clearing only that key's bit. The switch in translatePointer now reads gameState. Case 7 and the soft-key corner tests (x 1..39 and 201..239 at y 301..319) have to stay exactly as they are. hideNotify must still pause, and showNotify must still call the resume helper that clears the hidden flag. cMIDlet.startApp still calls showNotify on resume.

Some of this reaches beyond the file. Any code still reading the old field names, or GameScreen.canvas as a Graphics, needs the same renaming. The class Javadoc and the delay comments should use the new names so they stay accurate. startApp now sets Engine.started itself, so run being called once per thread start depends on that flag and not on anything in this class.

A test should pin down these cases. With delayCounter above 0, a press or drag leaves keyState unchanged, but a release still changes the masks. Releasing a key in heldKeyMask clears only its bit in keyState, for example 0110 with 0100 gives 0010. Releasing any other key ORs its mask into releaseCount and keeps earlier bits. A second press replaces keyState. Touches in the two corner areas map to the soft keys, and with gameState at 7 the keypad areas give their key codes. Hiding and then showing the canvas sets and then clears the pause state.